The group detail screen's test suite checks loading and the terms-of-use prompt, but nothing covers the navigation list on that screen. The "Members" row there should open the group's member list for the group being viewed. If that wiring breaks, for example the wrong screen opens or the group id is dropped, no test notices. I want a test that opens a group's detail screen, taps the Members row and confirms that the member list opens for that same group.

Today GroupDetailTest builds GroupDetailActivity with a GROUP_UUID extra and waits on StubSession for the detail view to show. It covers things like the terms screen being started for result, but it never touches the navigation RecyclerView, rc_group_navigation_items. I want a test that opens the activity for "g1", notifies that the group's URI is stored, finds the row whose group_nav_item_title reads "Members", taps it and checks the started intent. The intent should target GroupMembersActivity and carry GROUP_UUID "g1".

The tricky part is timing. The navigation rows are bound again as the group's data arrives, so a row I find and tap can be replaced before the click does anything. Tapping once and then asserting would be flaky. I'll put the whole search, tap and check inside one StubSession.waitFor condition. On each pass it calls StubSession.onScreen on the list so the children are laid out, looks through the current children for the Members title, taps that row and reads getNextStartedActivity. The condition holds only once an intent has actually been started, so a tap on a stale row is simply tried again. I keep the captured intent in a one-element array so the lambda can set it, and I make the assertions after the wait.

I compare the component by GroupMembersActivity.class.getName() rather than a hard-coded string, so a rename can't leave the check stale. The test also needs imports for RecyclerView and GroupMembersActivity. No production code changes; this only pins the behaviour that already exists.